When the diff options ignore blank lines, the side-by-side view pairs the wrong lines. A blank line that only one side has produces no hunk, yet the view still walks both files in lockstep through unchanged stretches. From that point on, old lines sit beside the wrong new lines, and the change rows after it are misaligned too. For example, old "a, blank, b, c" against new "a, b, x" should show b next to b and c changed to x, for both full-file and limited-context views. Ignored blank lines should get rows of their own so everything after them stays correctly paired.

Today the section views assume that unchanged lines map one to one between the two files. Each view's starting new line is computed as `fromStart` plus `toOffsetBefore`, which sums `getToCount() - getFromCount()` over the earlier hunks. Inside a view, the lines before each hunk are emitted as COMMON pairs with `i` and `j` advancing together. After the last hunk the loop runs to `fromEnd` the same way, and with `context < 0` any leftover new lines are appended as ADDED. That holds only if everything outside the hunks is identical line for line. With ignore-blank-lines set, a blank line present on one side produces no hunk, so the counts outside hunks differ. Every pair after such a line is off by one, and the hunk's CHANGED rows then start at the wrong new line.

The fix is to stop assuming lockstep and walk the unchanged stretch on both sides. I'll write one helper that takes old `i` up to `fromEnd` and new `j` up to `toEnd`. At each step, a line that is blank on one side but not the other gets a REMOVED or ADDED row of its own, and everything else pairs as COMMON. Once one side is exhausted, the rest of the other side becomes REMOVED or ADDED. The helper returns the new line reached. Passing a null list makes it usable just for counting, and it replaces `toOffsetBefore`.

For the gap before a hunk, the exact bound on the new side is known from the hunk itself. So I need the 0-based new index a hunk starts at. Diff headers give a 1-based start, except for an empty range, where the number refers to the line before. The index is therefore `getTo()` when `getToCount()` is 0 and `getTo() - 1` otherwise. I'll add this as `toStart0`, mirroring `start0`.

A view's starting new line is not a hunk boundary, because context starts partway into an unchanged stretch. There I walk from the end of the previous hunk, or from 0,0 when there is none, up to `fromStart` on the old side, with no new-side limit. A `toEnd` of -1 means: stop when the old side reaches `fromEnd`, bounded only by the size of the new file. The same mode serves the trailing context of a limited view. For the full-file view I pass `toLines.size()`, so leftover new lines are still emitted, now through the same helper. Computing from the previous hunk rather than summing offsets keeps the start consistent with how the rows themselves are built.

There are a few edge cases. When both sides have a blank line, they pair as COMMON rather than being split. Walking with no new-side limit ends as soon as old lines run out, so a blank new line right at a view's edge falls into whatever comes next. Once `j` reaches the new file's size, the remaining old lines become REMOVED instead of indexing past the end. The `toLength` in the Section header comes from the returned `j`, so it picks up the extra rows automatically.

The test should use old "a", "", "b", "c" against new "a", "b", "x" with ignoreBlankLines. It should check, for both full context (-1) and context 1, that the last row is "CHANGED 3: c | 2: x" and the one before it is "COMMON 2: b | 1: b". The context-1 case exercises the starting-line computation, and the -1 case exercises the in-view walk.